The settings screen hard-codes magic values that are already named elsewhere. The Android version check before starting the foreground service uses the bare API level 26 in several places. The server-response check compares a substring against a literal key string instead of the tag the JSON parsing already uses. This makes the code harder to read and risks the validation and the parsing drifting apart if the key ever changes. The wanted outcome is the same behaviour, with these checks expressed through named constants. That follows the cleanup already being done in the other activities and the service.

In the settings activity, four places decide how to launch bleScanTcpAndBleOpen with the test Build.VERSION.SDK_INT >= 26. That calls startForegroundService on newer devices and falls back otherwise. The number 26 says nothing by itself, although the comment above the first occurrence explains it. The platform provides Build.VERSION_CODES.O for exactly this level. Switching to it keeps the comparison identical (still >=, still the same level), so behaviour does not change.

The response handling has the same problem in a more fragile form. It checks tempResult.substring(2,14) against the literal "locationdata" twice: once in the guard that sets "servernotfound" and once in the else branch. A few lines later it calls responseJson.getJSONArray(wTAG_JSON). If wTAG_JSON is meant to hold that same key, the check and the parse should both use it, so they cannot disagree. I still need to confirm that wTAG_JSON really holds that exact 12-character key. The substring(2,14) slice depends on the key length being 12, and the comment says so. If the constant had a different length, the equality would always fail and every response would look like "servernotfound". The null and length < 14 checks stay ahead of the substring call, so short or empty results still fall through safely.

I am not building a more general parser here, such as checking whether the parsed object has the key. This is meant to be a pure rename in line with the parallel cleanups in MainActivity (TAG_JSON, the NOTI_* vibration codes) and the service. A test should pin down three things. A body starting with {" followed by the key still parses into myJsonData. A null, short, or "sitenotfound" result still yields "servernotfound". The service start path is the same on API 26 and above as before.